The generated SOAP model classes import serialization types from a local `soap` package. They should build against the standard ksoap2 serialization library instead. Null fields still need to be encoded exactly as before. This covers ProductItem's selection token and sequence number, and it matters so the project can drop the in-house copy and use the real library.

Today ProductItem imports PropertyInfo, SoapObject and SoapPrimitive from the `soap` package. In getProperty it returns SoapPrimitive.NULL_VALUE when ProductClientSelectionToken or ProductItemSeqNumber is null. The Integer is still returned as an object, matching INTEGER_CLASS in getPropertyInfo. Switching the imports to org.ksoap2.serialization means those null markers must use the names the library provides. Across the sibling classes, NULL_VALUE maps to SoapPrimitive.NullSkip and NULL_STRING_VALUE maps to SoapPrimitive.NullNilElement. PersonData keeps that per-field distinction. ProductItem only uses NULL_VALUE, so both of its fields become NullSkip. Property order and indexes stay the same.

I'm not writing an adapter that keeps the old names, because every generated class changes together and the shims would hide the real API. Other classes still need updating: ones implementing PropertySerializable move to KvmSerializable, and PropertyHolderBase checks become AttributeContainer. Anything else still importing `soap.` needs a look. A test should serialize a ProductItem with both fields null and with both set, and check the emitted XML matches the previous output.